The ODF-via-Draw export builds its output URL with File.toURL(), which is deprecated and does not escape characters such as spaces. Destination paths with spaces or similar characters can therefore produce a malformed URL when the document is stored. The URL should be correctly encoded for every valid file path.

When the result is a File, the exporter turns pRes into a URL with toURL().toExternalForm(). It passes that string through the connection's external URI reference translator to get an internal form, then hands it to storeToURL with the filter name and overwrite properties. File.toURL() is deprecated because it does not escape characters that are illegal in a URL, so a path containing spaces, '#', '%' or non-ASCII characters probably gives a string that the translator or the office process misreads. Going through toURI() first produces a properly escaped URI, and toURI().toURL() still gives a URL, so the rest of the expression can stay as it is.

Other toURL() uses in this class or in TransformerExportImgBase probably need the same fix and still need a look. A test should export to a destination whose path contains a space and a non-ASCII character, and check that the file is written at that exact location.